The speech recognition audio frames declare their format as "audio/16;rate=…" instead of the expected "audio/L16;rate=…" form. The service probably rejects or misreads that. The first frame should announce linear PCM audio properly, and the voice input tests should check for it.

Right now SpeechUtils.buildIatAudio builds the "format" field by joining "audio/", the dataType integer and ";rate=" with the mapped sample rate. With a dataType of 16 that gives "audio/16;rate=8000". It leaves out the "L" that marks linear PCM, so the format string is probably not one the recognizer accepts. The cause is only the missing prefix letter. Putting the "L" into the literal before dataType fixes it for every sample rate. I keep dataType as the number so the existing callers do not change. In the same class, formatUtcDate should set its time zone to "GMT" rather than "UTC" so the date string ends in "GMT".

VoiceInputTest already checks the first frame's data.format for both the 8000 and 16000 rate cases, using the old "audio/16" strings. Those assertions need to expect "audio/L16;rate=8000" and "audio/L16;rate=16000". That pins down the prefix and confirms the rate mapping is unaffected. The "ent" assertions (cantonese16k, sms16k) stay as they are.